Some live-show view classes keep their context and data-manager fields private. Other classes in the same package need to read these fields directly. The fields should become reachable within the package without being opened to outside code, and the views should otherwise behave as before.

In LiveShowTopMenuLayout, the fields `context` and `liveDataManager` are private. Only the layout itself can touch them, even though other classes in its package probably need them. LiveVideoNextTimeLayout has the same problem with its private `context` field. I'm dropping the `private` modifier so these fields become package-private. That gives same-package code direct access while keeping them out of public API. Making them public or protected would open them wider than needed. Adding getters is an option, but direct field access is the lighter change here. I'm leaving the other fields private, such as `menuLayout`, `audienceDialog` and `focusReceiver`, along with the next-time layout's `liveDataManager`.

Runtime behaviour does not change, because only visibility is touched. I still need to check which classes will read these fields and confirm they really sit in the same package, since subclasses elsewhere won't get access. A test only needs to show that the package compiles and that the layouts behave as before.